The count text field's restart lambda uses different types from the rest of the compiled UI code. Its modifier, selection callback and composer do not match what the composable and its restart scope work with, so it cannot be set as the scope's restart block. It needs to fit there so the field recomposes with all of its original arguments.

Today CountTextFieldLambda stores its modifier as app.modifier.UiModifier and onSelect as Consumer<CountUnit>. In invoke it casts the incoming object to app.runtime.Composer before calling back into the composable with the captured arguments and ChangedFlags.update(this.flags | 1). The rest of the code uses m1.j_2 for the composer and re.c_2 for one-argument callbacks, as FilterBarLambda now does. The composable probably holds its modifier as y1.m_2. The restart scope in IngredientScreensKt, which currently builds eb.i_2, should build this class instead and pass onSelected and actualModifier unchanged. That only works if the field and constructor types match.

I will retype the fields and the constructor parameters and change the cast to m1.j_2. I prefer this to wrapping or converting the values at the call site, which would add an adapter on every restart and could still fail the cast inside invoke. After the change, the Consumer and Composer imports may be unused and need a check. A test should recompose the field and confirm the restarted call gets the same units, unit, enabled, callback and modifier, with bit 0 set in the flags.